The bill-type label on single bill items in the bill list does not get its style applied correctly through the data-binding adapter. The label style should bind cleanly for the single-label case, so the tag view shows the right look for each bill type.

The generated binding for the single bill item calls BillOperationViewModel.setLabelStyle on mboundView1 whenever dirty flags 0x7 are set. It does this next to the visibility toggle driven by isShowBillTagView. The style comes from viewModel.billMain.billTypeLabelStyle. The static adapter is probably being reworked in the view model: a more general setLabelStyle likely no longer fits this single-view case, or its binding attribute is being renamed. This generated class has to call whatever adapter the layout's attribute now resolves to.

I'll point this call at a dedicated bindSingleLabelStyle adapter. The real work is in BillOperationViewModel and in the item layout's attribute name. This file only has to stay consistent with them, so I keep the arguments and the dirty-flag guard the same. I still need to check that other item bindings using the old adapter get updated too. A test should confirm the tag view gets the expected style for each bill type, and that it still shows or hides as before.